Several comments in the dialog and list setup code still explain magic numbers, like "1 is Window.FEATURE_NO_TITLE" or "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise that misleads readers. They should describe only intent.

In VolumeActivity the unit-picker dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sizes its window to 80% of widthPixels. The comments above it still say "1 is Window.FEATURE_NO_TITLE" and "the -2 in setLayout is WRAP_CONTENT". These notes translate raw literals the code no longer contains, so they now read as if a number were hiding somewhere. The same leftover pattern appears in AreaActivity, PermissionsActivity (BUTTON_POSITIVE/NEGATIVE as -1 and -2), SettingsActivity (GET_ACTIVITIES as flag 1) and BinaryActivity (VERTICAL as 1). I'll clean them together so the codebase stays consistent.

I'm keeping the parts that carry real information rather than deleting the comments outright. That means FEATURE_NO_TITLE must precede setContentView, the 1080 → 864 width example, the height wrapping its content, the buttons being read after show(), and rows staying in natural order. The change is comment-only, so behaviour and tests are unaffected. I only need to check that each rewritten comment still matches the line it sits above.